The AppState helpers that work out the active system context, the device whose interface config to read, and whether the device is ready still call accessors that do not match how the main controller and the device model expose this state. They need to read that state through the controller's current API, so they build again and return the right config in both system and device views.

Today both config lookups get the system context from `MainFrameController.getSession().getContextSelector().getSelectedContext()`. A null value there means "no context chosen". The second method then goes one step further. It uses `currentDevice().getPrimaryFirewall()` or `systemConfig.getDeviceConfig()` to reach a `DeviceConfig`. `isDeviceReady` goes through `currentDevice().getConfigRoot().isLoaded()`. These chains do not line up with the controller and device API that the rest of the code now uses. The nearby controllers already use `isSystemView()` and are being moved onto accessors such as `getTrustpointMap()` and `getExtraSettings()`. So I want AppState to ask the controller directly. If `isSystemView()` is true, the system config is `getRegistry()`, and otherwise it is null. That keeps the existing null-means-device-view branching in both methods, so I don't have to restructure them. The second method can then treat the registry, or the current device itself, as the `DeviceConfig` with no extra hop. That probably relies on both being `DeviceConfig`s, which the compiler will confirm. Readiness becomes `MainFrameController.getInstance().isLoaded()`.

Edge cases stay as they are. `getFlashFileSystem` still falls back to the current device's interface config when not in system view. The second method still returns null when its `DeviceConfig` is null and never uses the other branch. The comment on `isDeviceReady` about calling through the config root with no null checks probably needs a look so it stays accurate. Tests should pin down three things. In system view, both methods return the registry's interface config. Outside system view, they return the current device's. `isDeviceReady` follows the controller's loaded flag.